GlobalSchema is full of explicit casts that do nothing. Many values come from collections and iterators that are already declared with generic types, such as Iterator<String>, ArrayList<AnnotatedSourceForeignKey> and Map.Entry<String,SourceField>, yet they are still cast to the type they already have. An int expression is also cast to int. These casts add noise, cause redundant-cast warnings in the IDE and compiler, and make the real downcasts harder to spot. I want the unnecessary casts gone and behaviour left exactly as it is. The casts that genuinely narrow a type must stay.

The methods that register and remove table and field identifiers, link foreign keys and joins, remove databases, and build toString all read from typed collections. Despite that, the code casts the result again each time: (String)tableIterator.next(), (Map.Entry<String,SourceField>)i.next(), (AnnotatedSourceForeignKey)foreignKeys.get(j), (AnnotatedSourceTable)candidates.get(0), (SourceTable)entry.getValue(), (String)entry3.getKey(), and similar. Each cast names the same type the generic declaration already gives, so the compiler treats it as a no-op and flags it as redundant. These casts look like they date from before the collections had type parameters and were simply never removed.

The work here is to find the casts whose target type equals the static type of the expression and remove only those. Some casts must stay because they really narrow. One is (AnnotatedSourceTable)i.next() in the foreign-key loop, whose iterator's element type still needs a look before I touch it. Another is (AnnotatedSourceField)entry.getValue(), where the map holds SourceField. A third is the sourceTables.get(...) lookup cast to AnnotatedSourceTable, and ((AnnotatedSourceField) af).getSemanticFieldName() in removeTable is a fourth. Removing any of these would either break compilation or, if the collection were loosely typed, change where a ClassCastException fires. I leave them alone. I prefer this approach over blanket IDE cleanup because that risks touching those narrowing casts or reformatting unrelated code.

In toString, the expression (int)(1+annotatedDatabases.size())*1000 casts the int sum to int before multiplying. Dropping the cast leaves (1+annotatedDatabases.size())*1000, which is the same int value and the same precedence, so the StringBuilder capacity does not change. In the clear-all loop, ((SourceDatabase)annotatedDatabases.get(i)).getDatabaseName() can become a direct call. That depends on annotatedDatabases being declared with an element type that is SourceDatabase or a subtype of it and that exposes getDatabaseName. I check the field declaration before relying on it, since removing the cast is only a no-op if that holds.

Edge cases are few because erasure means a same-type cast emits the same checkcast the compiler inserts for generic reads anyway. A null element still passes through unchanged, and a heap-polluted collection would fail at the same point either way. The removal loops that call it.remove() or it3.remove() in the middle of iteration keep their order of reads and removals, so the iterator behaviour is unchanged.

No other file needs to change. The public signatures of GlobalSchema stay as they are and the types of local variables are not altered. The only effect is that compiler and IDE output no longer reports redundant casts for these lines.

For tests, existing behaviour should be pinned rather than new behaviour. Three checks matter. First, adding a table registers its unqualified and qualified field identifiers, giving the six keys described for two table keys and two field keys. Second, removing a table removes those same identifiers. Third, foreign keys and joins resolve to the same target tables and keys, including the findTable fallback when exactly one candidate matches. Removing all databases should leave the schema empty, and toString should produce the same text as before. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete.